The season tile adapter still uses the untyped presenter base. Its holder receives the model as `Any?` and casts it to `Content` when binding, when clicked and in the focus listener. The other tile adapters are moving to a typed presenter and holder, so this one should follow. It should bind `Content` directly with no casts and keep its click and focus behaviour exactly as it is, including reading the current model when a recycled holder is clicked.

Right now `SeasonTileAdapter` extends the raw `BasePresenter` and returns a plain `ModelViewHolder` from `createHolder`. `SeasonTileViewHolder` overrides `setModel(model: Any?)` and casts to `Content`. The click listener in `init` casts `model as Content` at click time, and `SeasonTileFocusListener` does the same cast on `holder.model`. The typed base now has type parameters for model and holder, a `bind(model: Content)` hook, a `view` property and a `getModel()` accessor. `CarouselTileAdapter` is being converted the same way, so I'm matching it.

I'll declare `BasePresenter<Content, SeasonTileAdapter.SeasonTileViewHolder>` and let `createHolder` infer its return type. The holder extends `ModelViewHolder<Content>`, and `setModel` becomes `bind`, which loses its cast. The lazy binding and the listeners use `view` instead of `itemView`. The click handler still reads `getModel()` when the click happens, not when the holder is created, so recycled holders keep reporting their current content. The focus listener changes to `holder.getModel()`. A missing tag label or active flag still leaves the title unselected. I still need to check that `getModel()` is non-null before the first bind, or at least that focus and click can't arrive before it. A test should bind two different contents to one holder, then click and focus it, and assert that the callback receives the second content and that the selected state follows the rules in `SeasonTileFocusListener`.